The asset flow list shows each entry's amount from its turnover figure, which is the wrong value for that row. It should show the entry's change in balance, formatted the same way as the amounts in the other asset flow adapters, so the detail screens agree.

Right now AssetFlowInfoAdapter sets tvAmount by passing accountAssetFlowInfo.turnoverAmount to formatMoney. The row should show the balance movement of the entry, and AccountAssetFlowInfo carries that as changeBalance. changeBalance is nullable, so I default a missing value to "0" rather than leave the field blank. I then format it with the formatNumericString extension. The other asset flow adapters are moving to that same extension, imported as formatAmount, so all these screens will share one way of rendering numeric strings and I don't keep formatMoney for this one row.

The formatMoney import goes, since nothing else in this adapter seems to use it. I still need to check how formatNumericString handles a non-numeric or empty string coming from the backend. A test should cover three cases: a null changeBalance shows the formatted zero, a negative value keeps its sign, and turnoverAmount no longer affects the text.